The Wahrig dictionary style no longer compiles against the reorganized core. Its statistics import points to an old package, and it builds stored-row values and lookup keys through word-item accessors and helpers that have been renamed. It should build again, with stored rows and lookup keys still matching.

Today WahrigDictionaryStyle imports EngineStatistics from com.evrivo.stats. Another file already imports it from com.evrivo.engine, so I switch this import to match. The two overrides, toContentValues and getWordKey, encode the word and translation with encodeFields. They pass that along with item.getSource().getListInfo().listId and item.getLanguage() into buildContentValues and buildWordKey. I am told those word-item accessors and builders have been reworked. I take the word from getForm(). I take the language from item.getRange().getLocale().languageCode, since Bounds.getLocale() returns the source locale. The match index comes from getMatchIndex(). The values then go to buildWordValues and buildWhereClause.

The comment in toContentValues is the constraint I care about. Both methods must use the same encoding and the same argument order. Otherwise stored rows and lookup keys drift apart, so I change them together. I haven't yet confirmed that buildWordValues and buildWhereClause exist on AppSettings with these parameter types, and I still need to check that. One edge case is that getRange() or its locale could probably be null for placeholder items, and that also needs a look. A test should save a word item and look it up again through getWordKey, and check that the row is found.